The on-screen player controls keep their PlayerController in a field named `player`, and that controller holds its own ExoPlayer in a field also named `player`. Code throughout the controls, and in the touch and scheduled-seek helpers, therefore reads as `player.player.isPlaying()` or `controls.player.seekTo(...)`, and it is hard to tell the wrapper from the underlying media player. Please rename the controls' reference so that its name says it is the controller, in every place that uses it. Behaviour must not change. The point is code that is easier to read and safer to edit.

Right now PlayerControls has a public final field `player` of type PlayerController, set in the constructor. The controls reach the underlying ExoPlayerImpl through that controller's own `player` field. That gives double hops like `this.player.player.isPlaying()`, `this.player.player.setPlaybackParameters(...)` in the speed handler, and the `ExoPlayerImpl mediaPlayer = this.player.player` locals in updateProgress, the playpause action and the subtitle-off path. Other calls go straight to controller methods: seekBack, seekForward, pause, getSubtitleTracks, getAudioTracks, getVideoTracks, selectAudioTrack, selectSubtitleTrack, selectVideoTrack. The readability problem is that one name covers two different objects.

The cause is that the controls' field is named after what it eventually reaches rather than what it holds. seekBy already works around this with a local `PlayerController controller = this.player;` and then calls `controller.player.getDuration()`, so `controller` is the name the code itself uses for this object. I'll rename the field and the constructor parameter to `controller`. After that, every access to the media player reads `controller.player`, and every wrapper call reads `controller.seekBack(...)` and so on.

The other direction would be to rename the ExoPlayerImpl field inside PlayerController, for example to something like exoPlayer. That touches a class that probably has many more users, and it leaves the controls still calling a controller "player". Renaming on the controls' side has the smaller reach and fixes the confusing name where it is read most. In seekBy, the local can now simply be `PlayerController controller = this.controller;`. That line looks redundant, but it is harmless, and I'll keep it so the method body doesn't change more than needed.

Because the field is public, outside code reads it, and those places have to change in the same step or the build breaks. ControlsRunnable calls `playerControls.player.seekTo(position)` after cancelSeekReset(true). TouchHandler reads `controls.player.player.getDuration()` in onTouch and calls `controls.player.seekTo(target)` on ACTION_UP. Both become `.controller`. I still need to search the project for any other `.player` access on a PlayerControls instance. Construction sites pass the controller by position, so they shouldn't need edits, but I'll confirm that too.

No edge cases change. Every call keeps the same receiver object, arguments and order: the 10000L swipe seeks, the 30000L rewind and forward, the clamp of speed to 0.25–3.0, the "-1" subtitle-off path, and the group:track parsing. The order of the pending-seek reset before seekTo in the runnable and in the touch handler is also unchanged. The risk is purely mechanical: a missed reference would fail to compile rather than misbehave. The one thing to watch is that I don't accidentally rewrite a `.player` that really means the ExoPlayerImpl, such as the second segment of `controller.player`.

Tests don't need to cover new logic. A compile plus the existing player-control tests should be enough. If I add anything, it would check that a PlayerControls built with a given controller exposes that same instance through `controller`, and that actions like rewind, forward, the tap-to-seek ACTION_UP and the deferred seek in ControlsRunnable still reach the controller's seekBack, seekForward and seekTo with the same amounts and positions as before.